The confirm-order screen no longer compiles against the code around it. It overrides the title-bar, event-bus and transition-animation settings as properties, but the base activity now declares them as functions. It calls presenter methods and view-interface methods by names and signatures that no longer match. It also calls an unclear method `w0` on the refresh layout, and it checks the generic data event without a type argument. I want the screen to build again and to behave exactly as it does today, because it is reached through the recovery route for confirming orders.

Today `ConfirmOrderActivity` overrides `isTitleBarVisible`, `isEventBusEnabled` and `transitionAnimId` as Kotlin properties with getters. The first two invert the parent's value. In `initData` it calls `presenter.requestAddressList()` and `presenter.requestSubscribeTimes()`, and it calls the former again when an `RxDataEvent` with code 11107 arrives. It implements `showAddressList` and `showSubscribeTimes` with read-only `List` parameters and `onErrorRespond` for errors. In `initView` it turns off load-more on the refresh layout through a call named `w0(false)`, whose meaning I can only infer from how it is used.

The cause is a mismatch with the types this class depends on. The presenter now calls `view.showOrderError(it)`. A comment there says `showSubscribeTimes` takes a `MutableList`. So the `ConfirmOrderImpl` interface probably declares `showOrderError`, and both show methods take mutable lists, and my current overrides no longer override anything. The base activity exposes `isTitleBarVisible()`, `isEventBusEnabled()` and `getTransitionAnimId()` as functions. Overriding them as properties fails, and so does the call to `super`. `RxDataEvent` is generic, so a bare `is RxDataEvent` check is rejected.

I'll rewrite the three base overrides as functions with the same bodies. The title bar and event bus keep returning the negation of `super`, and the transition animation id stays 0. I'll match the interface signatures exactly by using `MutableList<AddressEntiy>?` and `MutableList<SubscribeTimeEntiyItem>`, and I'll rename the error handler to `showOrderError`. I won't widen the interface back to `List`, because the presenter already casts to `MutableList` and other implementors may rely on it. The presenter loaders become `fetchAddressList()` and `fetchSubscribeTimes()`; I still need to confirm those names in the presenter class. For the event I'll use the star projection `RxDataEvent<*>`, since only `code` is read. `w0(false)` becomes `setEnableLoadMore(false)`, which names what the screen already intends.

Behaviour has to stay the same. The error handler still shows a dialog only when the message contains "绑定支付宝". The 11107 event still reloads the address list, and that reload still re-runs the default selection and drops a picked address. `onEventBus` and `onReceiveStickyEvent` still depend on event delivery being on, which is what the inversion gives here. `showSubscribeTimes` still reads index 0 of the list and of the first day's items, so it throws on empty data. I'm not changing that here.

To check this, I first need the module to compile with the updated presenter and base class. After that, a test should confirm several things. `initData` triggers both fetches. An event with code 11107 triggers only the address fetch. Load-more on the refresh layout is off after `initView`. An error containing the 支付宝 phrase opens the dialog, and any other text does nothing. Finally, the title-bar and event-bus flags are the opposite of the parent's defaults.